The matrix class the map viewport and renderers use has one-letter member names: the float array is `a`, and the operations are `a`, `b`, `d`, `e`, `f`, `g` and `i`. Code that calls them, such as the projection setup and `updateMatrices` in `MapController`, cannot be followed without looking up each letter. It is easy to confuse `d` with `e`, which multiply in opposite orders, and that kind of mix-up silently breaks the transform. The matrix API should read as what it does: copy, get, set, multiply on either side, set a rotation, project a point. Behaviour must stay exactly the same.

In `MapController`, `updateMatrices` builds the rotation from bearing, roll and tilt with `i`. It folds each rotation into `scaleMatrix` with `d`, which means this = other * this. It copies the result into `mvpMatrix` with `a` and adds the offset translation with `d` again. It multiplies `projection` by `mvpMatrix` with the static `smul` into `mapToScreenMatrix`. Then it reads the values out with `b`, inverts them with the static `c`, and loads the inverse into `screenToMapMatrix` with `g`. The projection setup appends the view-distance translation and the pixel scale with `e`, which means this = this * other. The order of these multiplications is the whole point, and the letters hide it.

I am renaming without changing behaviour. The field becomes `values`. `a`, `b` and `g` become `copy`, `get` and `set`. `d` becomes `multiplyLhs` and `e` becomes `multiplyRhs`, so the side the other matrix goes on is in the name. `i` becomes an instance `setRotation` that sits next to the static array overload. `f` becomes `project`, because it divides by w. The static `c` becomes `invert`. I keep every call site's left/right choice exactly as it is and only change the name. Adding wrapper methods next to the old letters would leave the confusing names callable, so I rename them outright.

Every caller has to move together: `MapViewport` (copying, `project`), `LayerRenderer` (`copy`, `multiplyRhs`, `multiplyLhs`, `.values` passed to static helpers) and `GLMatrix` itself. I still need to search the project for any other users of `.a` or the letter methods. A test should pin the semantics behind the names. `multiplyLhs` must equal `smul(other, this)` and `multiplyRhs` must equal `smul(this, other)`. `project` must divide by w. Round-tripping a point through `mapToScreenMatrix` and `screenToMapMatrix` should come back unchanged.